The measurement figures pick their display units with bare numbers, such as 3 for degrees, 1 and 6 for millimetre formats. Readers cannot tell what unit is meant without looking up the `Measurements` code, and a wrong digit silently mislabels a value. Units should be named so intent is obvious.

In CobbAngleFigure, the constructor calls `setUnits(3)` on its `MeterDisplay`. The label update passes 3 again to `Measurements.formatValue` after converting the angle with `Math.toDegrees`. The 3 evidently means degrees, but nothing in the call says so. The same magic number appears in RotationMeterFigure, AngleMeterFigure and OsteotomyFigure. DistanceMeterFigure uses 1 and MeasurementVernierFigure uses 6, both for millimetre values. I want named constants on `Measurements` instead: `DEGREES`, `MILLIMETERS` and `MILLIMETERS2`. They have to keep exactly the integer values the call sites use today, so behaviour stays the same and only readability improves.

I am replacing every literal in one pass rather than only in this class, so no mix of styles is left behind. I could define a per-figure local constant, but that would scatter the mapping. Keeping the names next to `formatValue` keeps unit codes in one place. A test should check that the formatted Cobb angle text is unchanged, and that `DEGREES` equals 3.